When a user follows a team while the main screen sits paused below another screen, the My Teams badge and list keep showing stale counts after they return. A refresh requested while the screen is paused is simply dropped. It should take effect once the screen resumes, so the badge reflects the new follow.

Today `refresh()` in `AbstractUpdater` returns early whenever the state isn't STARTED, so a refresh arriving while the updater is PAUSED is lost. `resume()` only calls `resumeImpl()`, which probably doesn't refetch on its own. So when a team is followed from a page stacked above the main screen, the mtc_ badge keeps its old count. I'll remember the request in a `refreshOnResume` flag, set only when the state is PAUSED. A NEW or stopped updater already does a full `startImpl()`, and `start()` clears the flag. On resume, after `resumeImpl()`, I clear the flag and call `refreshImpl()` once. Several requests made while paused collapse into a single refresh.

I prefer this to having callers retry or making `resumeImpl` always refresh. Deferring keeps paused updaters quiet and avoids needless downloads on every resume. The tests now open team pages through search, so the search screen must be backed out before the main screen shows. A test should follow a second team while the main screen is below and then check that the badge reads "3" once it is back on top.